Tapping any comment in the comments preview list behaves as if the first comment was tapped. The click handler always gets position 0, so the wrong comment is acted on. Each row's click should report that row's actual position in the list.

The view holder in CommentsPreviewAdapter has a public int position field, and its doc comment says it is never assigned in this class. That value is what gets passed to onOnclick, so unless some caller sets it, every click reports 0. onBindViewHolder receives the real position but never puts it on the holder. The fix is to set holder.position = position as the first statement of onBindViewHolder. It has to go before the guard that returns early when mCommentBeanList is null or empty, so even that path leaves the holder with a current value and not a stale one. I'll also update the field's comment to say where it is assigned.

An alternative is to read getAdapterPosition() inside the click handler. That would stay correct after item moves with no rebind. But the holder already exposes this field and passes it to onOnclick, so assigning it at bind time is the smallest fix. A test should bind holders at several positions and check that a click on each reports its own index rather than 0.